The key class for the reentrant mutex refers to its interface, its constructor parameter and its null and equality helpers by short, unclear names. It should be written against the readable Kotlin coroutine and runtime types, so readers can see it is a coroutine context key wrapping a mutex, with behaviour unchanged.

Today ReentrantMutexContextKey implements zc.j_2, takes a ge.d_2 in its constructor, checks it with gd.b_2.F(mutex, "mutex"), and compares keys in equals through gd.b_2.v on the mutex field. From how they are used, these are probably the coroutine context key interface, the coroutines Mutex, and the Kotlin intrinsics for parameter null checks and equality. Related composables in this module are moving to the same readable names (Intrinsics, Lambda, the Compose types), so I'm doing the same here. I'll spell them out as CoroutineContext.Key, Mutex, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the imports.

The semantics should not move. The constructor still rejects a null mutex under the parameter name "mutex", and two keys are still equal exactly when their mutexes are equal. The public field is still typed ge.a_2. I need to check that a Mutex can be assigned to it, and whether that type should be renamed too. A test should check that keys built on the same mutex are equal and keys on different mutexes are not. It should also check that passing null fails the parameter check.